The reading screen's pen toolbar shows undo, redo, clear-all and done buttons, but tapping them does nothing. Each button should run its tool so that readers can undo or redo strokes, wipe the drawing and finish drawing from the toolbar.

DrawingView extends DrawingView2 and already handles page containers through detachContainers and initCanvasWrapper. Nothing connects the toolbar's four buttons to the tool handler, so onToolClick is never reached from a tap. DrawingPopup shows that onToolClick takes a view and a tool code (TOOL_UNDO, TOOL_REDO, TOOL_CLEAR, TOOL_DONE) and dispatches on it. The missing step is just binding each button's id to its code. I'll do that in onFinishInflate, after super, by pairing toolbar_first_button through toolbar_fourth_button with undo, redo, clear and done, in that order. Wiring it in the view keeps every layout that inflates the toolbar working without help from the screens.

I use findViewById with a safe call. If a layout leaves a button out, that tool simply goes unbound and inflation does not crash. The R import comes from the app package, so that package's toolbar layout has to define those ids. A test should inflate the toolbar, tap each button and check that onToolClick gets the matching tool code.